The Hilt base classes for our data-binding activities (settings list, register, rates and others) implement `component.ComponentManager` and wrap the ViewModel factory through `viewmodel.HiltViewModelFactories`. These are not the types the Dagger Hilt runtime defines. They should use the library's own component-manager and default-ViewModel-factory types, so the activities line up with what Hilt's runtime expects.

Today `Hilt_SettingListActivity` extends `BaseDbActivity<VM, DB>`, implements `component.ComponentManager`, and overrides `getDefaultViewModelProviderFactory()` to return `HiltViewModelFactories.wrap(this, super...)`. Those are probably short names or local copies, not Hilt's real API. Hilt's runtime most likely looks for `dagger.hilt.internal.GeneratedComponentManager` on an entry point, and it gets the activity ViewModel factory from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. The class already imports `dagger.hilt.android.internal.managers.ActivityComponentManager`, so it uses at least one real Hilt package, though `inject.ActivityInjector` is not a Hilt package either.

I will have the class implement `GeneratedComponentManager<Object>` and call `getActivityFactory` with the same two arguments. The lazily built, volatile component manager stays as it is. The same edit belongs in every sibling `Hilt_*` activity: register, enjoy, rates, app setting, AI feedback, AI block list, and probably more. I should also check whether the old `component` and `viewmodel` classes are still referenced anywhere. A useful test would build each activity and check that a `@HiltViewModel` resolves through the default factory.